The resume list tests miss one case: deleting a resume that the server no longer has. In that case the row should stay in the list and the server's own message, 简历不存在, should appear. Separately, the set-default test checks the tick marks as soon as the server's data changes, which can be before the screen has received the reply.

The set-default test taps the check on row 1 and waits until the server table holds IsDefault "1" for resume "2". Only then does it assert the ticks. The server can record the change before the screen has handled the reply, so the tick assertions can run too early. Waiting on the request queue, as a shared helper could do, is one option. I would rather wait for ticked(1) itself, because that is the thing the user sees, and it only turns true once the reply has been handled. After that I can assert that row 0 is unticked, the server values for both resumes, and the 默认投递简历 tip.

For the missing case, I remove resume "2" from the server's resume table, swipe row 1 open and press m_del. Then I wait for the latest toast to read 简历不存在 and check that rows.getCount() is still 2. This pins down that a failed delete leaves the list alone and shows the server's message rather than a generic one. The screen's delete handling still needs a look to confirm it behaves this way.